Many composables read the typography composition local through a local variable typed with project-local names such as LocalKey or ProvidableLocal, not the Compose runtime type. This file, AirportDetailsContent, is one of them. The variable's type should match what the Compose runtime actually provides, so the code is consistent and compiles against the real API.

In AirportDetailsContent, the title block reads `TypographyLocals.LOCAL` into a variable typed `LocalKey`. It then passes that variable to `composerImpl.consume` and casts the result to `AppTypography` to get `primaryStyle`. Other files do the same with either `LocalKey` or `ProvidableLocal`. The value is a composition local, so the accurate type is the runtime's `ProvidableCompositionLocal`. The names in use are unclear and probably only line up with it loosely.

I'll retype the variable as `ProvidableCompositionLocal` and add the `androidx.compose.runtime` import. I'm not wrapping it or adding an alias: the consume call and cast stay as they are, so only the declared type changes. The same edit has to go into each sibling file that uses `LocalKey` or `ProvidableLocal`, including the `localContext` read in `ComposeUiUtils`. I still need to check whether `TypographyLocals.LOCAL` is actually declared with that type. A build plus a render or screenshot test should confirm the airport name still uses the primary style.